VodDetailActivity's static helpers that other classes and tests use to reach its fields carry numbered names like access$2200 and access$1700. Nobody can tell what these return. Give them names that say what they return or do, and update every caller and test to match.

The activity exposes a block of package-level static methods, all named access$NNNN, that return fields such as mPlayList, mSourcePosition, mParseWebView and mParseTimer, or forward to sendComment and toLogin. The adapter, the anonymous listener classes and the tests all call these numbers. A reader has to jump to the activity to learn that access$2200 means the play list. The VodPlayerSourceAdapter javadoc even mentions "the access$ methods" by name.

I'll rename each accessor after its field or action: getPlayList, getSourcePosition, submitComment, and setParseFinished for the setter. I'll keep the static methods that take the activity as a parameter rather than switching to instance methods, so every call site changes only its name. access$3900 returns mContext, the same as access$3200, so I'll drop it and send its callers to getActivityContext. Every caller and both test classes need updating, and the adapter's comments need to drop the access$ wording. The existing tests already check the play-list URL and the parse WebView's last loaded URL, so they should keep passing once their calls are renamed.